The wizard pages that lay out their controls in dialog units are cluttered with redundant casts. Every call to DUPositionComponent wraps each plain integer literal in an (int) cast, such as (int)(96). One page also casts a freshly constructed Font to Font. These casts do nothing, but they make the position tables hard to read and compare across pages. Please remove them so the coordinates read as plain numbers. Placement, sizes, fonts and behaviour must stay exactly the same, and the pages must still compile.

Each wizard page positions itself and its controls with DUPositionComponent, passing x, y, width and height in dialog units plus an Insets object. Right now every one of those arguments is an integer literal wrapped in an explicit cast, like (int)(108) or (int) 272. On a literal that is already an int, the cast has no effect. In ProxyTableWizGOPage4 the page itself is placed at 0, 0, 334, 136. label3, label4, jlabel1, jscrollp_1 and comment each get their own call. All of them use all_insets, except comment, which uses the_insets. The same pattern repeats in the other ProxyTableWiz pages and in RemoteServerWizGOPage5.

Nothing here is a bug. The cost is readability. The comments next to these calls reason about the numbers: label3 ending at 133 inside the 136-unit page, and the text area fitting inside the 185 by 68 scroll pane. That arithmetic is much easier to check when the literals are not buried in casts. I could instead turn the coordinates into named constants or a table. That would be a real restructuring, and it would make the pages harder to compare with their siblings, which share values such as jlabel1 at 8, 6, 85, 125. So I am only stripping the casts and keeping every value, argument order and insets argument as it is.

The one edge case is whether DUPositionComponent has overloads that a bare int literal could resolve to differently than an (int)-cast expression. It cannot: the cast yields the same static type int, so overload resolution is unchanged. The (Font) cast on new Font(...) in RemoteServerWizGOPage5 is likewise a no-op. I will keep the existing comments, since the numbers they cite stay the same. Other pages in this family probably use the same cast style, so I should sweep them too, touching only literals that are already ints. Any cast on a double or computed value must stay, because it may truncate. The Insets arguments must also stay as they are.

Since behaviour must not move, the useful test is a layout snapshot. Build each affected page, run its form-creation path, and assert that every component's bounds match the values from before the cleanup. In particular, check that comment's bounds are still computed with the_insets rather than all_insets. A clean compile plus that bounds comparison covers the change.